The home/work favorites use case still calls the user, favorites repository, favorite provider and trip point model by their old names, such as NO_USER, removeUser, getSpecificFavorites, getFavoriteInfo, getLocation and TripPoint.EMPTY. Those APIs are being renamed across the project, and the sibling favorite use cases are being updated in the same pass. This class has to move with them, or the project stops compiling. Behaviour must stay the same: the same no-user handling, the same pick of the last matching point with coordinates, and the same write-back and fallback rules.

This use case loads the user and treats the user as absent when it is the repository's sentinel or has an empty email. In that case it removes the stored user and posts a single no-user answer. Otherwise it asks the provider for the specific favorites. On success it picks the last point of each type that has a coordinate and writes home and work back unless the pick's type is DEFAULT. On failure it answers with whatever the store holds. Every collaborator it touches is being renamed: the user sentinel and the method that clears the user, the provider's specific-favorites call, the repository's read and save of a single specific favorite, the id accessor on SpecificFavoriteType, the trip point's favorite-data and location accessors, and the empty TripPoint constant. The sibling use cases already move to DEFAULT_USER, clearUser, getSpecificFavorite, getFavorite and getGeoPoint, so this class has to follow.

The obvious route is a one-to-one rename at each call site, leaving the control flow alone. I don't want to restructure pickFavorite or the success and fallback branches. The loop's quirk stays as it is: a point of another type, or one without coordinates, keeps the earlier pick. The DEFAULT-type guard on saving also stays. Only the names move. I also update the Javadoc and inline comments so they use the new constant and answer names.

Two spots are more than a spelling change and need care. First, the coordinate test used to compare getCoordinate() against null. I'm replacing it with a negated hasCoordinates() on the geo point. That is probably equivalent, but I should check what hasCoordinates actually tests, in case it also rejects something like a zero coordinate. Second, the no-user path now posts the answer built by createGetUserErrorAnswer instead of createNoUserAnswer. Whoever subscribes to that answer on the event bus has to keep receiving something it handles in the same way, so the subscribers still need a look. The same goes for the SpecificFavoriteType accessor: getValue must return the same key that getId did, or loadSpecificFavorite will read a different stored entry.

Beyond this class, the repository interfaces, the provider, the answer factory, the model classes and any test doubles have to carry the new names. The other use cases and the visual controller are being updated alongside. Any mocks that still stub the old method names will fail to compile, which is a useful signal.

Tests should pin down the unchanged behaviour. An empty email or the sentinel user clears the user and posts exactly one error answer, with no home or work answer. On success, the last HOME and the last WORK point with coordinates are picked. A later point without coordinates or of the other type does not replace an earlier pick. A pick whose type is DEFAULT is not saved. On failure, the stored favorites are answered as they are.